The mortgage calculator screen's view model does not line up with the rest of the module. Its constructor parameter types do not match what the view model factory now passes in, or what the base calculator view model expects, so the screen cannot be built. On top of that, the initial calculator parameters are set up but apparently never actually loaded. Failures in some of its background launches are also not routed to the screen's error reporter. I want the calculator view model to build against its factory and base class, to load its initial parameters both on creation and when the relevant event arrives, and to report background failures consistently.

Right now CalculatorViewModel declares its dependencies with types that no longer match anything around it. The first four are LeadSubmissionRepository, PreferenceRepository2, CalculationRepository2 and LeadRequestHandler. MortgageViewModelFactory, however, passes a MortgageCalculatorAnalytics, a Router, a PurposeType and a nullable LeadSource, in that order. The base class now takes MortgageCalculatorAnalytics, GetOffersUseCase as calculatorDataSource, and DraftMapper as calculatorRepository. It also has an internal constructor. The call into BaseCalculatorViewModel uses named arguments such as draftMapper, logger, analytics, screenArgsParser and bundleParser. The base parameters I can confirm are calculatorDataSource, calculatorRepository, rateProvider and resourceProvider. The base body also refers to purposeParser, so that name exists as well. So the super call and the factory call both fail to line up.

My fix is to retype every constructor parameter to what the factory actually supplies. That means Router, PurposeType, LeadSource?, GetOffersUseCase, DraftMapper, RangeProvider, ResourceProvider, ProviderHolder, DependencyHolder2, AppUtils4, DetailProvider, ScreenArgsParser, PriceRangeSource and so on. Then I remap the super call onto the base's real parameter names. I keep this class's local parameter names, even though several of them read oddly against their new types, such as logger for a Logger3 or regionFormatter for an AppUtils4. Renaming them all would spread the change further and add nothing to the fix. The catch is that the mapping is not name-to-name. calculatorRepository goes to calculatorDataSource and draftMapper goes to calculatorRepository. logger becomes programProvider and analytics becomes eventBus. regionFormatter goes to calculatorUseCase, while priceRangeSource goes to regionFormatter. screenArgsParser maps to regionParser, responseMapper to creditTypeMapper and bundleParser to purposeParser. I need to double-check each of these against the base constructor's types, because a swap between two same-typed slots would still compile. I also make the constructor internal so its visibility matches the base's internal constructor.

The second problem is LoadInitialParamsJob. It is constructed in two places, once in init and once on DefaultBoolState, with arguments named calculation and vm. Nothing is ever invoked on the result. I switch to the job's params and calculator names and call load() explicitly. Otherwise the initial-params step is probably a no-op. The comment about the calculation value still holds: it is passed through as is.

Third, error handling is uneven. In the DefaultBoolState branch, initializeCalculator runs in a launchInBase with no onError, while the job launched right next to it uses ErrorReporter2(this). The authorized-lead path behind MORTGAGE_AUTHORIZED_LEAD also launches without a handler, around the io-dispatcher auth check. I give both ErrorReporter2(this) so all failures reach the same reporter. I am not changing what happens on success; the navigation after withContext stays as it is.

Other places need to agree with this. The factory already passes rangeProvider, resourceProvider and logger with non-null assertions, and the base class already uses the renamed DraftMapper methods (setPropertyCost, setProgram, setRegion, setPurpose) and the new analytics event names. Whatever else constructs CalculatorViewModel directly, probably only tests, needs a look for the new parameter order and types.

For tests, I want to pin down a few things. Creating the view model through MortgageViewModelFactory must succeed. The DraftMapper passed in must be the one the base uses as calculatorRepository, for example by checking that a price change reaches setPropertyCost on it. Construction must actually trigger the initial-params load, and a DefaultBoolState event must trigger both initializeCalculator and a fresh load. A failure thrown from initializeCalculator, or from the authorized-user check, should reach ErrorReporter2 rather than disappear.